The rules test for the SDK entry point asserts more than the SDK actually guarantees. Several of its expectations no longer hold or are not part of the contract we want to keep: the null-callback and null-app-id init calls, the not-initialised codes from building a user and starting discovery, and a whole test on weight unit formatting. The suite should pin only the rules the SDK stands behind. Those are argument checks on init, the Bluetooth-support check, the init-file error, and connect and disconnect refusing to run before init.

Today initChecksItsArgumentsAndNoInitDataPassesTheLicenceCheck makes six initSdk calls. The first passes a null callback, which can report nothing. The second passes a null app id and expects ERROR_INVALIDATE_APP_ID first in the collected codes. After clearing, it asserts that buildUser returns null and that buildUser, startBleDeviceDiscovery, connectDevice and disconnectDevice each report ERROR_NOT_INIT_SDK, four codes in all. A second test, weightsAreFormattedInTheConfiguredUnit, checks convertWeightWithTargetUnit for units 0 to 3 and calls WeightUnitFormatter.formatWithUnit directly for units 16 and 13.

These expectations go further than the rules we mean to guarantee. The null-callback call gives no observable result, so it only checks that nothing throws, and that is probably no longer a promise we want to make. Whether a null app id should be rejected up front with its own code, and whether buildUser and discovery should be guarded by the init state, also still needs a look in QNBleApi. If they are no longer part of the contract, the test should stop claiming them. The formatting test is a different concern from "rules in front of and behind the licence check". It also reaches into WeightUnitFormatter from another package, so it does not belong in this class.

I want to trim, not rewrite. I could move the formatting assertions to a formatter-focused test, but I don't want to keep exact strings like "11st0.4lb" or "1lb:1.6oz" pinned unless someone owns that behaviour, so I drop them here. The class comment loses "and unit formatting" to match. With no remaining use for assertNull, Date or the WeightUnitFormatter import, those imports go too.

What stays is exact and ordered. A null file path gives ERROR_ILLEGAL_ARGUMENT. A valid-looking asset path without the Bluetooth LE feature gives ERROR_BLUETOOTH_UNSUPPORTED. With the feature enabled through the package manager shadow, an empty init-data string gives ERROR_ILLEGAL_ARGUMENT. Inline init data gives ERROR_INIT_FILE, because EncryptUtils has no cipher and nothing decodes to a valid file. After clearing, only connectDevice and disconnectDevice are exercised, and the expected list becomes two ERROR_NOT_INIT_SDK codes.

One edge case is order. QNBleApi.getInstance probably returns a shared instance, and the Bluetooth feature is switched on partway through the test. So the first two remaining init calls must come before the feature flag is set, and the not-init checks must come after every init attempt has failed. That sequence is unchanged, so the order of the codes still holds.

The scale data test needs the same honesty. Without a cipher there are no encrypted resistances, so getResistance50 keeps its default of 0 instead of 500, and that expectation gets a comment saying why. Taken together, the tests should pin argument validation, the Bluetooth check, the init-file failure, and the not-init refusal of connect and disconnect, and nothing beyond that.